The home-tab rating test logs its user in through a file-local helper that was widened with an extra region-code argument just for this one case, and its name promises a "once" behaviour it probably does not check. It should use the device's shared login and carry an accurate name.

Right now the rating test calls the private static logIn with a fourth argument, "+886", and that overload builds a HashMap of phone, password and reg and drives LoginModel.pwdLogin itself. The three-argument logIn exists only to forward "+86" into it. The region-code overload serves this test and also receives every call from the three-argument helper. Device already offers logIn taking a region code first, then phone and password, so I switch the test to device.logIn("+886", "0912345678", "mei12345"). That is probably the same path the rest of the suite relies on, which I still want to confirm. Once the test no longer uses it, I remove the four-argument overload and set "+86" directly in the remaining helper, which other tests still call.

The name says the user is prompted once, but the assertions I can see wait for the appraise text and tap confirm to get the market intent. I find nothing that pins down a single prompt, so I drop "Once" to keep the name honest. The test should still cover a "+886" user seeing R.string.appraise on the home screen after login and being sent to the market on confirm.